The recording test for video tools starts too close to the end of the video. It only checks that playback starts and master volume drops, then that recording stops at the end. It should also confirm that the recording UI really appears, with its title switching to STOP, while there is still video left to play.

Right now the test seeks to 4.5f, waits on seekThread, opens tab 4 and tool 3, and clicks recording.binding.title. It asserts that isPlaying is true and masterVolume is 0, then waits for isRecording to go false as the video plays out. That confirms recording starts and ends, but nothing shows the user ever saw the recording state. Starting that late also leaves very little playback, so any check in the middle could race the end of the video.

I'll seek to 3f so there's room. After the click I'll advance the main looper by 600 ms, which should be well short of the end, and assert that the title reads "STOP". The existing wait for recording to finish and the isPlaying-false check stay as they are. The test should pin down that the UI shows the stop state during recording, not only the state flags.